In the phonebook, typing in the search field keeps the list's checks at the same row positions. When a filter moves names around, a different name appears checked. A check should stay with the name the user picked, so the wrong person is not selected.

Right now `publishResults` in the phonebook fragment just swaps `filteredNames` for the filter result. The list view's checked positions are left alone, so row 1 stays checked even when a different name now sits at row 1. I plan to fix this inside `publishResults`. Before the swap, I read the names at the checked positions. Then I clear the choices, swap the list, and check each remembered name again at its new index. A name the filter hides loses its check. I prefer this to stable ids because the adapter's `getItemId` probably depends on position, so ids would not follow a row through a filter. Duplicate names would resolve to the first match through `indexOf`. The send-chat button's enabled state also has to be recomputed from the new checked count. The rule it should follow still needs a look against how row clicks set it.

The test in `MessagesJobsTest` should cover the whole round trip. It checks the offline row at position 1, then searches "Jukka" so that row becomes the only one, and asserts it is checked at 0. Clearing the search should bring it back checked at 1, with row 0 unchecked. Each step waits on the adapter count because filtering runs asynchronously. Last, the test unchecks the row again so the rest of the test starts from the state it expects.